The consultation submission class calls its reactive chains through short, unclear method names such as `disposables.a`, `Observable.a`, an overridden `a_`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. These do not match the RxJava 2 and RxAndroid API that the class imports, so it does not build cleanly and is hard to read or maintain. Attachment upload and consultation submission should use the library's real API. Work should still run off the main thread, results should still reach callbacks on the main thread, and each subscription should still be tracked so it can be cleared.

Right now both `uploadAttachment` and the consultation submit method build their work with `ObservableOnSubscribe` anonymous classes whose override is named `a_`. They chain calls named `a` and `b`, and they register the result through `disposables.a(...)`. The imports and type names (`ObservableEmitter`, `ObservableSource`, `io.reactivex.functions.Function`, `DisposableObserver`) are plain RxJava 2. But the method names are not part of that API, and the `@Override` on `a_` cannot match the interface's `subscribe(ObservableEmitter)`. So I expect the class to fail to compile against the real library, and a reader cannot tell what each step does.

The fix is to restore the real names. To do that I have to read each overloaded letter by its argument and position, because the same letter means different things. `.b(Schedulers.b())` directly after creation is `subscribeOn(Schedulers.io())`. `.a(Function<WsFile, ObservableSource<String>>)` is `flatMap`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new DisposableObserver...)` has to be `subscribeWith`, not `subscribe`. `subscribeWith` returns the observer, which is a Disposable, so it fits `disposables.add(...)`, probably a CompositeDisposable in `BaseModel`. `subscribe(Observer)` returns void and would not work there. `Observable.a(...)` becomes `Observable.create(...)` and `a_` becomes `subscribe`.

I keep `flatMap` and do not reach for `concatMap` or `switchMap`. The outer source in `uploadAttachment` emits a single `WsFile`, so ordering and cancellation between inner sources do not come into play. The threading layout stays exactly as it is. File encoding and the blocking `uploadFile` call run on the io scheduler, and the observers run on the main thread. That is where the callbacks touch UI-facing code.

The same renaming applies in the sibling models that share this pattern: `DrugOrderModel`, `MessageService` and `AdvertiseModel`. In `DrugOrderModel` the emitter and source types are also opaque (`j<Boolean>`, `l<...>`) and need to become `ObservableEmitter` and `ObservableSource`. `AdvertiseModel` needs `MobclickAgent.onEvent`. I still need to look through `AdvertiseModel` for remaining single-letter calls around `mapDrugOrderDetail` and `createErrorCallback`, and through the files beyond these, before I call the build clean. Inside this class none of the emitter bodies or observer bodies change.

A test should pin down behaviour, not names. With RxJava's scheduler hooks set to trampoline, a successful upload result containing "success" should reach the attachment callback's success path. An empty result from `uploadFile` should take the other path. For submission, the reply "xsuccess:r9" should hand "r9" to the caller, following the comment in the observer, while "" and replies without "success" should not count as success. A check that the returned disposable is added to `disposables`, and is disposed when they are cleared, guards the `subscribeWith` choice.